The card screen's bottom-sheet flag has three different names along one path. The event carries a value called `expanded`, the coroutine that updates the state stores it as `bottomVisible`, and the state field it lands in describes a collapsed sheet. Anyone reading the code cannot tell whether `true` means open, visible or collapsed, so callers are likely to pass the wrong value. Please make the naming state what the boolean actually means all the way through. The behaviour of the bottom-sheet state must stay exactly as it is.

Today `CardEvent.ExpandedChanged` holds a boolean named `expanded`. `CardViewModel` logs that value and launches `UpdateStateBottomContinuation` with it. The continuation keeps the value in a field called `bottomVisible`. In `invokeSuspend` it copies the current `CardState` from `viewState`, changes only the one boolean slot, and passes the result to `BaseViewModel.updateState`. That slot probably backs `isCollapsed`. If so, the value reaching it is a "collapsed" flag, and the names "expanded" and "visible" say the opposite. That invites someone to invert it, or to think it is already inverted.

I'll rename the boolean to `collapsed` in three places: the event field and its constructor, the continuation's field, constructor parameter and `create`, and the view model call site and log line. I'll also reword the comment in `invokeSuspend` so it names `isCollapsed`. I'm not negating the value anywhere. The same boolean still goes into the same position of `CardState.copy`, with the same mask, so runtime behaviour stays the same. The alternative would be to keep "expanded" and flip the value on the way in. That would change semantics, and the UI code that sends the event would need auditing, which this task doesn't ask for. I'm leaving the event class name `ExpandedChanged` and the log tag text as they are, to keep the change narrow. Whether the class should be renamed too still needs a look.

Every place that builds `ExpandedChanged` or reads `.expanded` must be updated, so I need to search for those uses. A test should dispatch `ExpandedChanged(true)` and then `ExpandedChanged(false)`. It should assert that the state's collapsed flag matches the value sent each time and that every other `CardState` field is unchanged.